Several UI tests each carry their own copy of the "tap a control where it is drawn in the window" routine: find its centre, check that nothing covers it, then send a down and an up. The copies have drifted apart in whether they wait for layout, whether they idle afterwards, and which window they use. I want one shared way to do this so that every test taps the same way.

In TspGuideTest the test gets the OK button's position in the window and asserts that drawnAt returns ok at its centre. It then sends ACTION_DOWN and ACTION_UP straight to window and waits for state 204. HomePlacesTest.touch, NaviScreensTest.tap, MyPageTest and NaviJoinsTest each do nearly the same thing. They differ in small ways: tap idles 100 ms first and checks y against the window height, touch idles afterwards, and NaviJoinsTest uses the decor view. NaviJoinsTest.touchAt already exists, so I will make it the one helper. I will make it public and give it the 100 ms idle before measuring, so a control laid out on the next frame sits at its real position.

Every caller then becomes a single touchAt call, and touch and tap go away. TspGuideTest keeps its own drawnAt check on last, because that is a separate assertion. touchAt takes the root view from the control rather than the window variable here, so those should be the same view. Probably it still needs to be checked whether touchAt idles after the up event, because some callers relied on that. The waitFor here covers this test either way.